The reaction chip in the message UI has no way to run its burst animation when a reaction becomes the user's own. The chip's effect, which is keyed on whether the reaction is mine, needs a block that can be launched, so the burst plays reliably.

ChannelCardContent is a multi-purpose lambda class implementing c6.e_2. A kind field selects the behaviour, and invoke switches on it across the existing kinds from case 0 upward. MessageUiKt.reactionChip needs a LaunchedEffect block keyed on reaction.mine, and nothing here builds one. I am adding a constructor for kind 9 that takes the reaction, an onOpponent flag, two state holders (wasMine and the burst count) and the unused completion argument that compiled lambdas pass. It reuses the existing slot, text, channel and textStyle fields rather than adding new ones, and sets tint to 0.

In invoke, kind 9 is handled before the switch. It delegates to MessageEffects.reactionBurst and passes obj2 as the continuation, since the block is called with the scope and then the continuation. That leaves the existing cases untouched. The AwaitFlagJob change follows the same invoke(scope, continuation) convention.

A test should check two things. When mine flips to true, the burst count advances and wasMine updates. When an opponent's reaction changes, onOpponent is passed through unchanged.